The exercise info dialog reaches straight into the common base router to open an exercise's video, and it builds its small display strings ("/" plus the list size, and the repeat count) with scattered ad-hoc concatenation. I'd like the dialog to depend on the workout helper library for launching the video and on one shared place for composing these short texts, so other screens can reuse it. What the user sees and does must not change.

Right now the video click handler calls ActionInfoRouter.getLauncher().launchActionInfo(...) directly. That ties this dialog to the common base router package, even though its touch actions already come from lib.workout.helper. The text is built inline: the position counter uses "/" + actionList.size(), and the non-time branch of the value text uses currentValue + "". I'll add a small launcher class under lib.workout.helper.launcher whose getInstance() just returns ActionInfoRouter.getLauncher(). The dialog then imports only that class, while the router stays the single source of truth. I prefer this to copying launcher logic, since any registration elsewhere keeps working and null-handling is still whatever getLauncher() already does. The guard on getActivity(), currentAction and workoutVo stays as it is.

For text, a small final helper with withPrefix(String), which returns a StringBuilder, and appendValue(StringBuilder, int, String) covers both spots. The results are the same strings as before: "/" followed by the size, and the plain decimal value with an empty suffix. appendValue takes an int, so I need to check that currentValue is an int here. The time branch keeps using TimeFormatter.formatSeconds. A test should check that the counter reads "/" plus the list size and that a rep exercise shows the bare number. It should also check that tapping the video still reaches the router's launcher with the same activity, workout and action.